The book-reading canvas and its buffered UTF-8 reader carry leftover locals that are assigned or incremented and never read, plus a needless copy of the read position before skipping. The per-character reader even builds a throwaway string buffer on every call. Clean this out so paging through a book does the same work with less clutter and fewer wasted allocations, without changing what is displayed.

In the paint path, strWidth, strBookText2 and the per-line index counter are declared or incremented but never read. Before skipping, WordNum is copied into nWordStaticSize through an int cast only to be handed to bisr.skip. Reader.skip takes a long, so I can pass WordNum straight in. If WordNum is wider than int, this also avoids a silent truncation on very large offsets. In BufferedInputStreamReader.readChar, a StringBuffer is allocated on every character read and never used. Since readChar runs once per character of every displayed line, that garbage adds up on a small device. Dropping all of these removes noise and allocation without touching the line-breaking logic, the '\n' handling or the width test against afont.charWidth.

The one edit that is more than dead code is the mainList = list assignment in the setup routine. I am treating it as redundant because mainList should already be the list the caller passes. Before relying on that, I still need to check every caller and confirm none hands in a different list object, because otherwise the nFlag, nwidthNum and nheightNum settings would land on the wrong instance. A test should open a book, page forward and back, and confirm that the same text appears at the same offsets as before.